In the shop, a long item description cannot be scrolled to its last line: scrolling down stops early, so the end of the text is never shown. Sliding back through the levels in the other direction also lands on the wrong level. Both should work correctly.

When the down key is pressed, the scroll limit works out the lines per page as (screenHeight - 1 - Settings.statusBarHeight) / (fontHeight + 1). The shop's text area in paintShop starts lower than that, below max(2 + statusBarHeight + max(frameHeight(120), frameHeight(121)), frameHeight(8)). The input code therefore believes a page holds more lines than are drawn, and firstLine stops growing before the last line comes into view. I'll use the same top offset in the key handler and add a comment that points at paintShop. A shared helper would be cleaner, but matching the expression inline keeps the change small. The catch is that the two places must now be kept in sync by hand. A test should make a description longer than the page, press down at least as many times as there are lines, and check that firstLine plus that page size equals textLines.length.

The slide branch has its own bug. Its comment says the old level is one lower, but it computes (newLevel + maxLevel - 1) % (maxLevel + 1), which steps back two. Using newLevel + maxLevel steps back one and still wraps level 0 round to maxLevel.